This cache-level class and several neighbouring animation classes no longer match the shared model layer. Their method-dispatch, property-name and numeric-property overrides use the old hook names. They read the entry list's count through a field the list type no longer offers, and they format strings and convert values through helper classes that are going away. As a result they either fail to build or silently stop overriding the base behaviour. Please bring them in line with the current base classes and value-conversion utility. Keep every toString result, log message and eviction behaviour exactly as it is today.

ResourceCacheLevel keeps a list of LevelResource entries. lookup scans them by reference equality on the ResourceKey and marks a hit as currently needed. On a miss it evicts and unloads the last entry once the count reaches maxEntries, then creates a new entry. discardKey, resetCurrentlyNeededMarker and the still-loading check all loop up to the list's count. The class also overrides callMethod to expose these operations by name, and writeProperties to list its property names before delegating to super. toString builds "L<key> <count>/<max>   " through ComposeHelpers and a StringConcatenator helper imported from an androidx futures package. That import looks out of place in this code, and it is unclear why the class depends on it at all.

The need comes from the shared layer around the class. The dispatch hook is now invokeMethod and the property-name hook is addPropertyNames. For the controller classes, the numeric hooks are setNumberProperty and getNumberProperty. The list exposes its element count as length, and value conversion goes through ValueConverter. TexRange, RasterfariImage and RasterfariGlyphParser get the same treatment. So this is not a local fix. Every override has to be renamed in step with its super call. Otherwise the old method just becomes an unrelated public method and dispatch falls through to the base class without complaint. Keeping @Override on each one lets the compiler catch a missed name.

For the string building, I could route everything through some other helper, but that would just move the dependency. Plain concatenation or a StringBuilder chain reads clearly and drops both the ComposeHelpers and StringConcatenator imports. StringBuilderUtils stays, because addPropertyNames still uses writeFourStrings and writeThreeStrings. The property names and their order stay the same, and super is still called last. The eviction debug message becomes a StringBuilder chain with the same literal pieces in the same order. The debug calls that went through StringUtil2.toDebugString now use ValueConverter.asString. I still need to check whether asString treats null and non-string objects the same way toDebugString did. These calls only run under debugResourceLevel, but a null key printing differently would still be surprising.

The count change needs the most care. length has to mean the number of stored elements, not the capacity of a backing array. If it meant capacity, the loops in lookup, resetCurrentlyNeededMarker and the dispatch branches would cast or dereference empty slots. discardKey and the key-discarding branch of invokeMethod guard against null, but resetCurrentlyNeededMarker and lookup's scan do not. The eviction test changes from size to length with the comparison left as >=, and removeLast is still called before the new entry is added. The reference comparison on keys and the logged-only level mismatch stay exactly as they are.

Besides this file, every other subclass of ModelBase and BaseController, and every caller of the old names, probably needs the same renames. Any remaining users of the removed helpers, or of .size or .count on this list type, also need to be moved over. RasterfariGlyphParser's vertexRanges loop is one such case, switching from count to length.

A test should check that toString yields "L" plus the key, a space, the entry count, "/", maxEntries and three trailing spaces. It should show that looking up a new key when the level already holds maxEntries unloads and drops the last entry, and that a repeated lookup with the same key instance returns the existing entry. It should confirm that invokeMethod("toString") and invokeMethod("lookup", …) reach this class rather than the base class. Finally, it should check that addPropertyNames emits the seven names in their current order before the superclass's names.